Compress.zip deletes every source file right after writing it into the archive. It ignores each file's delete flag, and if a later file fails, the earlier sources are already gone while the archive is incomplete. Sources should be deleted only when they are marked for deletion, and only after the whole archive has been written.

Right now, in the per-file loop of zip, once a file's bytes are copied into the output stream I call tmp.getFile().delete() unconditionally. A failed delete is only logged. An exception while copying logs and returns false. So a mid-list failure leaves the caller with a partial archive and some originals already gone, and getDelete() is never checked. The fix is to take deletion out of the copy loop entirely. After the loop over files finishes without returning false, I walk the list again and delete only entries where getDelete() is true. A failed delete stays a log line and does not change the true result. I considered checking getDelete() inside the existing loop, but that still loses data on a later failure. Deleting afterward is the point.

I should check where the stream gets closed. If it is still open when deletion runs, a failed flush could leave the archive incomplete after deletes have happened. Return true moves to after the deletion pass. The doc comment changes to say nothing is deleted on failure.

Tests should pin down three things. On success, only the flagged files disappear. Unflagged files survive. When a file fails midway, the method returns false and no source is deleted.